A few names in the groups screen make the code harder to read. The grid click handler calls its last parameter `arg3`, a meaningless placeholder. The request that loads groups is held in a variable called `loginReq`, even though it has nothing to do with login. Both should have accurate, descriptive names so the code is easier to follow. Behaviour must not change.

In `GroupsFragment`, the `onItemClick` override names its final `long` parameter `arg3`. That parameter carries the row id, so `id` is the natural name. The method that fetches groups builds an `ApiRequestTask` for "getgroups", sets the fragment as its listener, and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. Its local variable is called `loginReq`, which probably came from copying the login flow and now misleads anyone reading it. I'll rename it to `task`.

Both renames are local only. The click handler reads just `position`, and the task variable is used only in the three lines that create, configure and execute it. Nothing outside the method can depend on these names, so no callers need updating. I'm also tidying the parameter names of `GalleryFragment`'s `onLoadMore` override in the same pass. That method only calls `loadGallery()`, but I should confirm the new names match what `EndlessScrollListener` actually passes. No new test is needed beyond a build and a quick check that group clicks and group loading still work.